The chat room screen still carries its own live-playback path: a player helper kept as a field, plus a static entry point that checks the message's live info and network state, then starts playback with a sender name. Live playback is now handled elsewhere, so this leftover path is dead weight and a second way to start the player. It should be removed so that the chat room no longer owns or drives a live player.

Today `ChatRoomActivity` keeps a `livePlayerHelper` field. A static `playLive(activity, info)` acts only when the message has live info that is not canceled. It shows a network error and returns when offline. It lazily creates a `DefaultLivePlayerHelper` once and reuses it. It resolves a display name through `NameUtils.getDisplayName` only when the room info has open chat info, and passes an empty name otherwise. It then calls `play` into `binding.liveContainer`. Since playback now lives elsewhere, I want to drop both the field and the method entirely. Keeping them as a thin delegate would leave two entry points that could drift apart.

Any remaining callers of `playLive` and readers of `livePlayerHelper` have to be found and moved to the new path. Otherwise the build breaks. I should also check whether any lifecycle code releases that helper. The imports for `DefaultLivePlayerHelper`, `NameUtils` and possibly `AppUtils` may become unused, though `AppUtils` could still serve other code in the activity. Whether `liveContainer` in the layout is still needed also needs a look. A test should confirm that tapping a live message still plays, that the offline error still appears, and that canceled live info does nothing.